When a user taps delete on two bank cards in quick succession, before the first deletion's reply arrives, the list ends up removing the wrong card. Each deletion should remove exactly the card that was tapped, and the remaining card should stay shown.

DeleteBankCardCallback holds the click listener. On a success status of "0" it removes listener.position from adapter.bankCards, then notifies the adapter. That position is captured when the user taps, but the reply comes later. If two deletions are in flight, the first success shifts the list down by one. The second callback then removes by a stale index. That drops the wrong card, or goes past the end if the index now equals the size. Re-reading a position at reply time can't work, because the index itself is what goes stale. So I'll capture the card object itself when the callback is built, which happens at tap time, and remove that object on success. A later shift no longer matters. I'm typing the field as Object because that's enough for remove by identity or equality.

I still need to check one thing. Is the callback constructed right at click time, while position is valid for the current list? A refresh from onResume or initData could also replace bankCards between tap and reply. In that case removing the captured object just does nothing, which is acceptable. The test should add three cards and tap delete on the first two before either reply comes back. It should then check that the server keeps the third card and the list shows one row with its number, 6222020000003333.